In the agenda widget, an event's checkbox and title strikethrough do not show whether the event is done. A homework or event with a start time always looks ticked and struck through, even if it is still open. An exam never does, even after it is completed. Users read the widget as a to-do list, so this is misleading. The checkbox and strikethrough should follow the event's real completion state. This file also needs to build against the shared widget components, navigation categories and date formatters that the sibling widgets now use.

`EventView` computes a local `hasHour` flag. It is true only when the event is a `Homework` or an `Event2` with a non-null `startTime`. An `Exam` never sets it. The flag is then passed to `EventCheckbox` as `isChecked` and used as the `strikethrough` argument on the title text. So the visual "done" state follows whether the event has a time of day, not whether the user completed it. The comment above it even describes this start-time rule, which shows how far the code has drifted from what a checkbox means. The fix is to read the event's own done flag, `event.isDone`, once and use it for both the checkbox and the strikethrough. That keeps the two in step, as the old comment intended. I still need to confirm that `isDone` is declared on the common `Event` type and not only on some subclasses. If it is, the per-subtype `when` goes away entirely and exams take part like everything else.

I considered keeping the `when` and adding each subtype's completion field to it. That would leave the same trap for the next event type someone adds. Reading the property through the base type is simpler and cannot fall out of sync with the subclasses.

The rest of the work is bringing this file in line with the shared widget layer the other widgets use. The old imports, `widgetui.AppText`, `AppTheme` and `localizedString`, need to become `app.widgets.common.CustomFontText`, `WidgetTheme` and `stringResource`, and `navigation.Destination` becomes `app.navigation.AppCategory`. I will keep the local names through import aliases so the call sites read the same. `CustomFontText` takes `fontSize` and `typeface`, not `size` and `font`. Every text call here needs those two parameters renamed: the title, the note, the metadata count, the subject name, the date header and the empty-state text.

The font helpers change with it. Body text moves from `FontUtils.getDefault` to `getBodyTypeface`, and the date header moves from `getPrimary` to `getTitleTypeface`. This matches how the week and timetable widgets pick title and body faces. In `formatDateHeader`, the formatters become `DateFormatters.weekdayFormatter`, `dateFormatter` and `yearDateFormatter`. The rule that shows the year only outside the current year stays as it is.

`openMainAgenda` still puts the destination under the `"k_override_identifier"` extra. Its value now comes from `AppCategory.AGENDA.key` instead of `Destination.AGENDA.identifier`. I should check that `MainActivity` resolves that key to the agenda screen, since a mismatch would quietly open the wrong tab. Sizes, max line counts, the width limits and the Android 12 spacing logic stay untouched. The other widgets import `EventView`, `DateHeader`, `DateEmptyView` and `openAddActivity` from `app.widgets.agenda`, partly under aliases. So the names and signatures of these public functions must not change.

For tests, the important case is the done state. A homework with a start time that is not done must render unchecked and without strikethrough. A done exam must render checked and struck through. Checkbox and strikethrough must always agree. A second check should confirm that the intent built by `openMainAgenda` carries the agenda category key. A small test of `formatDateHeader` would pin down the same-year and other-year branches after the formatter renames.